When someone opens the app and leaves the splash screen before it finishes waiting, the screen still acts as if nothing happened. Its progress dialog is not reliably dismissed, and when the wait ends it can still open the next screen, pulling the user back into an app they have left. The splash used on the way to the landing screen has the same problem when it is told to close itself through the app's KillYourSelf event. Leaving a splash, or killing it, should end its wait completely: no screen opens afterwards, and its dialog is gone.

The existing splash test lets SU1_SplashScreenActivity run to the end. It checks that the latest dialog is showing, waits until the activity is finishing, and confirms that the next started activity is SU2_0SignUpActivity. Nothing covers the user leaving partway through. The splash probably starts a delayed step when it is created and never cancels it, so the step still fires after pause, stop and destroy, opens the next screen and leaves the dialog in place. SU5_SplashScreenActivity_ForAppLanding listens for KillYourSelf on the event bus from HiArtApplicationClass, and it probably has the same loose ends once it finishes.

The real fix belongs in the two activities. Their lifecycle teardown should cancel the pending step and dismiss the dialog, and SU5 should call finish when it gets KillYourSelf. I don't want a test that only checks isFinishing, because an uncancelled step could still start an activity later. So I build each activity with an ActivityController. That lets me drive pause, stop and destroy myself instead of using setupActivity, which gives no lifecycle control.

For SU1, the test tears the activity down, asserts that the latest dialog is no longer showing, sleeps past the wait, and calls waitFor(() -> true) to flush the main looper. It then asserts that getNextStartedActivity is null. The four-second sleep is meant to outlast the splash delay, and I still need to confirm the real delay is shorter than that. For SU5, the test posts KillYourSelf, asserts the activity is finishing, then destroys it and checks that the dialog is dismissed. Both cases sit in one test because they share the same promise: once a splash is gone, nothing of it runs later.